Test Guru on a 2.1 server has no tests for creating or editing a test (journey J41). Nothing checks that a teacher can fill in the form, set dates, a time limit and settings, assign questions from the pool, save, and see the test listed and counted. Nothing checks that a renamed test with an extra question is stored correctly, or that an incomplete form is refused without storing anything. These journeys should be pinned down end to end, against the fake server's store, so that regressions in the form, the question picker or the saved fields are caught.

The 2.1 suite already covers other journeys and ends with a check that an exported file starts with "%PDF". None of its tests touch the create and edit form, TestGuruTestCreate2. That form is reached two ways. One is the second tile of the module's test grid, with the main screen showing a test count of "1". The other is the edit entry in a row's menu on the test list. I want one test for each path, plus one for the refusal path.

A real obstacle comes first. The opening date field shows a weekday, and the app probably formats it with Android's stand-alone day letter 'c'. The host JDK's SimpleDateFormat rejects that letter, so under Robolectric the date dialog would fail before I could assert anything. Patching the app's patterns is the wrong fix, because they are correct on a device. The better route is a runner shared through TestGuruTestBase. It instruments the testguru_v2_1 and testguru_v2_5 packages and maps SimpleDateFormat to a subclass that rewrites unquoted 'c' as 'E'. With that runner in place, "Wed, October 01, 2025 08:30 AM" is what a device would show.

For the creation test I drive every control the way a user would. I type the title and description and turn the graded switch on. I pick 1 October 2025 at 08:30 in the date dialog and assert that the closing date moves to the next day. I set 30 minutes in the time-limit pickers, open the settings and turn on show score. Then I open the question pool, wait for its three rows and tick two questions. The pool header and the form's selected-points label should both read "2 items / 3 points".

After saving, the list must show the new test with 2 items and 3 points, along with the success toast. Going back must raise the count to "2". I also read the stored quiz back. The question_ids should come out in tick order, ["409","408"]. I check the instruction, the open, close and limit strings, and the graded, show-score and course fields. The server record is what matters, not only the screen.

The edit test opens the first row's menu. It waits for the two assigned questions and checks the "Edit Test" header and the current name. Then it renames the test. Its own questions must already be ticked in the pool. Adding "Right angle" should give 3 items and 4 points. The update toast, the single renamed row with 3 items, and the stored record for id 453 with ids 407, 408 and 409 pin that path down.

The refusal test checks the messages in the order the form gives them: a missing title, then a missing description. Next, the pool itself refuses to assign nothing and stays open. After the pool is cancelled, saving with no question assigned is refused too. At the end the screen is still the form, and the store holds the same number of quizzes as before and none named "Unfinished". Small helpers keep this readable. One opens the form. One opens the pool and waits for its rows. One ticks a row by title. One reads the latest dialog's message. The 2.5 suite gets a similar create-and-edit test alongside, and it runs under the same shared runner.